The binding classes' convenience overloads (inflate and bind without an explicit component) pass a value reached through an unclear name, f_2.b in package c.l, as the data-binding component. That is hard to read and ties the generated bindings to an opaque helper. They should use the standard data-binding default component instead, so the bindings read clearly and behave like ordinary data-binding code.

In CollectionTitleBinding, the three overloads that take no component (inflate with inflater, root and attachToRoot; inflate with just an inflater; bind with a view) each delegate to the component-taking overload and pass f_2.b, imported from c.l. The Javadoc on the parent-less inflate also names f_2.b. The name says nothing about what it holds, and it is probably meant to stand for the default binding component. The plain way to express that is androidx.databinding.DataBindingUtil.getDefaultComponent(). So I swap the import for DataBindingUtil, replace each f_2.b argument with the call, and fix the comment to match. The deprecated overloads that take a component explicitly stay as they are.

The same pattern appears across the other bindings (ReviewItemBinding, HomeBannerBinding, EmptyStateBinding, FragmentOrderAddressBinding and others), so they get the same substitution, fully qualified wherever a file does not import the class. After that I still need to check whether anything else references c.l.f_2. A test should inflate and bind these layouts through the no-component overloads and confirm the bindings still work, including when a default component has been set.